In the phone-binding screen, the local variable that holds the invitation code read from the invitation field is called `invateSum`. The name is misspelled and misleading, because the value is a code and not a sum. It appears in both places that read the field before calling `bindAndLogin`: the direct-register branch and the confirm dialog's "continue" path. I want it named clearly and the same way in both places, so the binding flow is easier to read. Behaviour must not change. This belongs with the wider cleanup of unclear local names across the app.

In `BindingMobileActivity`, two code paths read the `ev_invitation_sum` EntryView, trim its text and pass it as the last argument to `bindAndLogin`. The first is the branch that registers directly. The second is the RIGHT button handler inside `showBindConfirm`. Both store the value in a local called `invateSum`. That name suggests a number and misspells "invite", yet the comment nearby says the invitation code may be empty and is sent as typed. Anyone reading the flow has to work out that this is simply the invitation code.

I'll rename the local to `inviteCode` in both spots and pass it under that name. The two locals are independent, so both have to change for the naming to match. I'm leaving the view id `ev_invitation_sum` alone. Renaming a resource id touches layouts and possibly other classes, which goes beyond a local-name cleanup, so it needs its own look if it's ever wanted. I'm also not touching the parameter name in `bindAndLogin`'s signature. The calls are positional, so nothing depends on it, but it may deserve the same treatment later.

Nothing else in the class refers to these locals, since each is scoped to its own block. Behaviour doesn't change: the same trimmed text, empty or not, reaches `bindAndLogin` in the same argument position. A test should pin that down for both paths. Entering an invitation code and binding an unregistered phone directly, or confirming "continue" for a registered phone, should pass the trimmed field text as the final argument. Leaving the field empty should still pass an empty string.